The request builders on Action are mostly overloads of one generic name (create, plus a few like withId and withArgs). So the call sites, such as the quick-registration path on the title screen, do not say which request they send. Each builder should carry a name that states its request, so that callers read clearly and picking the wrong overload by argument types becomes much less likely.

Today the title screen's quick-registration branch calls Action.create(boolean), which builds a QUICK_REGISTER request. It sends a flag and a string: GameContext.quickAccountId when that id is non-null and non-empty, otherwise an empty string. The same name create also covers deleting a character (int), moving an item (short, short, byte), using an item (int, short, int) and cancelling an action (byte, byte), and there are more. Which request goes out depends only on Java overload resolution. A cast or a literal type at the call site can quietly pick another request. I am giving each builder a name that matches its request, here quickRegister, and leaving the argument lists and bodies alone, so the bytes on the wire do not change.

Renaming means I have to update every caller at once. That includes the donation, shop, character-select, equipment and pet screens, and the tests. The comment here about the timeout case also names the method, so it needs updating. I still need to check the callers of make and the other renamed builders. Tests should confirm that each renamed builder produces the same request and payload as before. For this one, that means a flag of 0 and an empty string when no quick id is set.